Every anonymous LiveApiListener across the app overrides onComplete, onError and onException with a different set of parameter names. Here the names are totalCount, totalPage, key, message and msgmap, and they misdescribe the values. Readers get the wrong idea of what each argument holds, for example that msgmap is a message map when it carries the response data. I want these overrides to use one consistent, accurate naming so the callbacks read the same everywhere.

In this fragment the listener's onComplete receives an int, three strings and a map, and pulls the page payload from the map's "data" entry. The parameters are named totalCount, totalPage, key, message and msgmap. Nothing suggests the int is a count or the second string is a page. The same callback elsewhere is called with names like code/message/json/requestTime/head, taskId/message/response/status or responseCode/tip/data/oData. So the confusion comes from ad hoc naming, not from any behavioural fault. I'll settle on id, url, strResult, msg and map for onComplete, url and map for onError, and e and msg for onException. That set is probably the one LiveApiListener itself declares, though I should confirm it there, and I'm applying it across all overriding sites.

This is a pure rename. Every use inside the bodies has to follow. That covers the super calls, which keep the same argument order, and the map.get("data") lookup feeding GsonUtil.GsonToList. All three finishRefresh calls on the hosting ShopLeagueMineAty stay as they are, and so do the null-data fallback and bindData. I'm not touching the unchecked cast of getLifecycleActivity(). No test can pin down new behaviour. A successful compile and an unchanged list load, including the refresh indicator stopping on error and exception, are the checks.